The vocabulary mini-games (Photo Touch, Spelling Bee, True/False, Reveal) can be played either as part of a topic or on their own. Today every right or wrong answer changes the shared topic game progress bar, even when the game was not started from a topic. A free-play session can therefore raise or lower a topic's progress it has nothing to do with. Progress should change only when the game is being played for a topic. Scoring, sounds and answer feedback should stay as they are in every mode.

In the Photo Touch fragment, each of the four answer handlers (for checkboxes A, B, C and D) does the same thing on a right answer. It plays feedback, animates the score, adds mPointsPerRight through sumMax, calls checkForSuccess, and then calls mTopicVocabularyViewModel.increaseProgressSeekBarGame(2). On a wrong answer it shows icon_incorrect, bumps mInCorrectAnswer, subtracts half of mPointsPerRight, and calls decreaseProgressSeekBarGame(1). Those progress calls happen no matter how the game was opened. The Spelling Bee, True/False and Reveal fragments follow the same pattern with the same 2-up and 1-down steps.

The cause is that the games never ask whether they belong to a topic before they touch topic progress. The seek bar lives in the topic vocabulary view model and describes a topic's game progress. When a game runs outside a topic, those updates land on whatever state that view model holds, which is probably meaningless or belongs to some other topic. The answer handling itself is fine. Only the step that reports to the topic is wrong in that mode.

The fix is to make both progress calls conditional on a boolean, mIsPlayGameOnTopic. I need to check how each fragment learns its launch mode. If the arguments or navigation already carry this, I read it from there. If not, whoever opens the game has to pass it in. It should default to false, so a launch path that forgets to set it does not quietly write progress. I also considered skipping the view model altogether when there is no topic, or checking inside increaseProgressSeekBarGame. The view model, though, does not know why it is being called, and other callers may rely on it updating every time. Putting the check at the call site keeps the decision in the fragment, which knows its own launch mode, and leaves the view model's behaviour alone.

I want the change to stay narrow. The step values stay at 2 and 1. The point arithmetic, checkForSuccess, the sounds, the checkbox icons and mInCorrectAnswer all run exactly as before in both modes. Only the two progress calls in each branch are guarded. That makes eight guarded calls in Photo Touch and a pair each in Spelling Bee, True/False and Reveal. The D branch has an extra line in its wrong-answer path, so I have to make sure its decrease call gets the guard too. It must not be missed just because that branch looks slightly different. Any other game fragment that calls these view model methods needs the same treatment, so I will search for every caller.

Edge cases to look at. The flag has to be set before the first answer can come in, so I will read it in onCreate or onViewCreated and not later. If the fragment is recreated, the flag should come back from the arguments and not reset to a default that changes the mode. Fast repeated taps only ever hit guarded calls, so they cannot leak progress in free play. Topic mode behaves exactly as it does now.

A test should open each game once with the topic flag on and once with it off, answering right and wrong in both runs. With the flag on, the view model should get increaseProgressSeekBarGame(2) on a right answer and decreaseProgressSeekBarGame(1) on a wrong one, just as now. With the flag off, neither method should be called, while the score, the incorrect count and the answer icons still change the same way as in topic mode.